The shared Robolectric base class for the app tests makes some tests hard to write and flaky. Snackbars animate in and out, so a test cannot reliably see a new message after running the main looper. Each database helper call starts a fresh thread pool that is never shut down. Tests that post forms have no simple way to read the posted fields. I want snackbar messages to be checkable as soon as the looper runs, database calls to stop leaking threads, and form bodies to be easy to inspect, so that the screen tests stay short and deterministic.

Today the base class starts a MockWebServer, points the API base URL property at it, and runs DAO calls through onDb. onDb calls Executors.newSingleThreadExecutor() on every call and never shuts the executor down, so a long suite piles up idle threads. Snackbars go through their show and hide animations, so a message is probably not on screen right after the main looper runs. Checks for the second or third message in a row are then timing-dependent. Tests that post form-encoded bodies also have to pick the fields apart by hand.

For onDb I will use one static single-thread executor shared by every call. That still keeps Room off the main thread. A single thread also means DAO calls run in submission order, which makes reasoning about the tests simpler. For snackbars I could try to advance the animations myself, but the snackbar code skips its animations when spoken-feedback accessibility is on. So in setUp I will give the shadow AccessibilityManager one enabled AccessibilityServiceInfo, with a comment saying why. That relies on the component's own behaviour instead of on timing. For form bodies, a small form(RecordedRequest) helper can parse the body as a query string on a dummy URL using HttpUrl, so tests can ask for queryParameter by name. One edge case: the body is read only once, so a test must not read it before calling form.

The login test also needs to change. It queued the 200 response before submitting, so the call could finish before the loading dialog was checked. It should queue the response only after asserting that the dialog shows, then wait for the activity to finish. Tests should confirm that the spinner is visible while the call is pending, that successive snackbar texts are visible straight after the looper runs, and that form fields read back correctly.